The seller app has two screens that each keep their own private copy of the same text-input helper. The factories screen has a DraftField, and the profile screen has a FormField. Both produce a labelled, single-line, full-width outlined text field. Because the styling is duplicated, any later tweak to how form inputs look or behave has to be made twice, and the two copies can drift apart. I want one shared form-field component in the common UI components, used by both screens, with no visible change to either form.

In the factories screen, the "New factory" card currently builds seven inputs through a private DraftField(label, value, onChange): factory name, location, goods category, years active, certifications, primary contact name and primary contact channel. DraftField just wraps OutlinedTextField with Modifier.fillMaxWidth(), a Text label and singleLine = true. The profile screen has a private FormField with the same signature and the same body. The only difference between them is the name. Nothing in either copy depends on its screen, so they are plain duplicates.

I'll move the helper into the shared components file that already holds OutcomeLine, which is probably the same place ErrorPane and LoadingPane are imported from in com.brasatia.seller.ui.components. It becomes a public FormField there with a short doc comment. I'm keeping the profile screen's name, FormField, rather than DraftField. "Draft" describes the factories screen's local state, not what the widget is. I also considered adding parameters such as keyboard options for "Years active" or multi-line input, but that would change behaviour. This task is about removing duplication, so the signature and body stay exactly as they are now.

Several other places change with it. The components file needs the OutlinedTextField import. In the factories screen, every DraftField call becomes FormField, the private function is deleted, and the OutlinedTextField import goes away while a FormField import comes in. The profile screen drops its private FormField and its OutlinedTextField import and imports the shared one instead. A private FormField in a file that also imports a public FormField would cause ambiguous-overload trouble, so deleting the private copy is required, not just tidy. Modifier and fillMaxWidth imports in the factories screen are probably still used by the Column padding and other layout code, so I'll leave them, but I'll check for unused-import warnings after the build. Other screens may also have private text-field wrappers. I'd check that separately rather than widen this change.

Since the rendered output should be identical, the most useful test is a Compose UI test on the new-factory card. It should find each of the seven labels, type into a field, and confirm that the draft value updates and that errors still appear below the fields. A matching check on the profile form's fields would show that both screens still go through the shared component correctly.